In LoginViewModel's HTTP error handling, the result-wrapping code uses types named `d.l_2` and `d.m_2` (and `l_2.a_2`), which say nothing about what they are. These should be referred to by their real Kotlin result types, matching the other view models, so the code can be read and maintained. Behaviour must not change.

When parsing the error body from an HTTP exception, LoginViewModel runs the work inside a try. It reads the companion `l_2.a` and wraps success as `l_2.e(Unit.INSTANCE)`. On failure it wraps the throwable as `l_2.e(m_2.a(throwable))`. This is exactly the shape of Kotlin's `Result` and `ResultKt.createFailure`. The same rename is happening in ChapterStoriesViewModel, HomeViewModel and LiveSessionViewModel, where `d.l_2`/`d.m_2` become `kotlin.Result`/`kotlin.ResultKt`. So I'll import those two and refer to the companion type as `Result.Companion`.

I'm deliberately keeping the member names `Result.a`, `Result.e` and `ResultKt.a` as they are, since the sibling files do the same. Rewriting the logic into idiomatic calls would be a separate change. The wrapped result is still discarded. `msg` stays null when the body is missing or parsing throws. `errorBody` is still read only once. A compile check plus an error-message test covering a null body and a malformed body should pin down that nothing changed.